The board code and the classes around it call their function callbacks, pairs, null checks and drawable lookup through helper types with unclear short names. Examples are `h.g.a.l`, `h.g.a.p`, `h.c_2` with fields `k` and `l`, `h.g.b.f_2.e`/`d`/`i` and `g.i.c.a.c`. Nobody can tell what these do without tracing them. They also don't line up with the standard Kotlin runtime and AndroidX types that other code would normally pass in.

These should become the standard Kotlin function, pair and intrinsic types and the standard AndroidX drawable lookup. Board setup, snakes, ladders and callbacks must keep working exactly as they do now.

The `GameBoard` constructor takes a two-argument move callback and a one-argument end handler, typed as `h.g.a.p` and `h.g.a.l` with `h.e` as the result type. It checks its parameters with `h.g.b.f_2.e`, checks `resources` with `h.g.b.f_2.d`, and reports an unset `tiles` or `glowAnimation` with `h.g.b.f_2.i` followed by `throw null`. Snakes and ladders arrive as arrays of `h.c_2<Integer, Integer>`, and I read the start and end tiles from the fields `k` and `l`. `collectTiles` calls its mapper through a method named `c`. The background drawable comes from `g.i.c.a.c`. None of these names says what it does, so readers have to look up every one.

The fix is to map each helper onto the standard type it clearly behaves like. The one-argument callback becomes `Function1`, the two-argument one `Function2`, and the unit result `Unit`. The pair becomes `kotlin.Pair` read with `getFirst`/`getSecond`, and the mapper call becomes `invoke`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The drawable lookup becomes `ContextCompat.getDrawable`. I prefer this one-to-one swap to two other options the code might suggest: inventing Java functional interfaces, or restructuring the callbacks. Either of those would change signatures and behaviour at once. The swap keeps every control path as it is, including the `throw null` after the uninitialized-property throw, the duplicate `context` check, and the raw `Function1` parameter type on `collectTiles`.

A few details need care. Reading the pair through `getFirst()` and `getSecond()` gives `Integer`, which is unboxed to `int` just as the field reads were, so a null element would still fail at the same point. The loop order must stay the same: snakes first, then ladders. That way a ladder still replaces a snake that starts on the same tile, as the comment says. `collectTiles` must still return an empty list when `i` is below 1 and must still skip indices whose tile is missing.

The change reaches beyond this class. `FinishGameDialog` stores its result texts as a pair and its yes/no listeners as one-argument callbacks, so those move to `kotlin.Pair` and `Function1`. Its win and lose text reads become `getFirst` and `getSecond`. `PlayerPiece` has the same null checks and drawable lookup, and its `animateAlong` completion moves to `Function0<Unit>`. `BoardSelectListDialog` keeps its select listener as `Function2`, and its local handler class has to extend `kotlin.jvm.internal.Lambda` and implement `invoke` in place of `c`.

Several other places still need a look. Every caller that builds a `GameBoard` must pass matching callbacks. The type holding `detail.snakes` and `detail.ladders` must now declare `kotlin.Pair` arrays, and `GameConfig` probably needs checking too. Any other callback implementations that override `c` must switch to `invoke`, or they will no longer compile against the new interfaces. Since the AndroidX and Kotlin runtime libraries are now used directly, the build setup should be checked to make sure it provides them.

Tests should fix the behaviour in place. A board built from a known set of snakes and ladders should put each route only on its start tile, and a ladder sharing a start tile with a snake should win. `collectTiles` should give an empty list for `i` below 1, call the mapper once per index from 1 upward, and leave out tiles that are not found. Passing null for `activity`, `gameConfig` or `endHandler` should still throw and name the parameter. The move and end callbacks should receive the same integer arguments as before.